The restart lambda for HighlightedText still captures and passes an "alpha" value. The composable's fourth parameter now means a corner radius in dp, not an opacity. Because of the stale name, the recomposition path reads as if it forwards transparency. A maintainer could easily wire or read it wrong. The lambda should clearly carry the corner radius, with its doc comment saying the same.

TextLambda is the restart lambda for HighlightedTextComposable. Its constructor captures content, modifier, color, a float, and the composable content lambda. When invoked, it calls HighlightedTextComposableKt.HighlightedTextComposable again with those captured values and a fixed changed-flags constant from updateChangedFlags(24577). The float is stored as a public field named alpha, and the class comment calls it alpha too. The composable's float argument in that position is now a corner radius in dp, so the name misdescribes the value.

The fix is a rename, not a change in behaviour. I'll rename the field and constructor parameter to radiusDp, keep the float type and argument position, and reword the comment to say "corner radius". The call into HighlightedTextComposable keeps the same order, so recomposition behaves the same. The constructor signature changes only in a parameter name, so callers need no update. Because the field is public, anything reading TextLambda.alpha by name would break, and that probably needs a quick search. A test should check that after a restart the composable gets the same radius value that was captured at construction.